In the interactive web-view screen, the field holding the web page's file-chooser callback has a trailing "1" in its name, `filePathCallback1`. The name suggests a second callback that does not exist, which makes the upload flow harder to read. The field should carry a plain, descriptive name, and image picking for web uploads should keep working exactly as it does now.

Today the activity stores the `ValueCallback<Uri[]>` it gets in `onShowFileChooser` in a private field. The field is set right after an image-pick intent is started with request code 99. In `onActivityResult` the field either gets the picked Uri, when the result is RESULT_OK and the data is non-null, or gets an empty array otherwise. The name ends in "1" for no clear reason. I want the plain name `filePathCallback` so readers stop looking for a sibling field. A pure rename keeps behaviour identical. Renaming only this field's references is enough, and I won't restructure the callback handling here.

The private field is referenced in the assignment and in the two `onReceiveValue` calls, and all of them must move to the new name together. Since the field is private, nothing outside this class can depend on it. I should still search the project for stray references to the old name. No test should be needed beyond a compile and a quick manual check that picking an image, and cancelling the picker, both still return a result to the page.